Across the codebase, emptiness checks on strings go through `StringUtils2` from the common utils package. We want every caller, including `BizIdHelper.getBidIdByKey`, to use the standard `StringUtils` from the same package instead, so all modules share one string helper.

Right now `BizIdHelper.getBidIdByKey` reads the stored id for a key from `bizIdMap`. It calls `StringUtils2.isEmpty` on it and falls through to `refreshBizIdByKey` when the id is missing or empty. Otherwise it returns the stored value. Sixteen other classes use the same helper in the same way: `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `LoginSession` and others. So this is a project-wide switch, not a local fix. I keep every call site's logic the same and only swap the class and its import to `com.sankuai.ng.commonutils.StringUtils`.

The important edge case is that null and "" must both still count as empty. In this method that means a fresh id is still generated in both cases. I should confirm that `StringUtils.isEmpty` treats them the same way `StringUtils2.isEmpty` does. A test should check three cases. A null stored value should trigger a refresh. An empty stored value should trigger a refresh. A non-empty value should come back unchanged.